The Macau landing fragment's inner and anonymous classes cannot reach the fragment's private missingAllData, updateThankfulTopTenView and updateTopTen methods through the fragment-first static accessors the class already uses. The callbacks need that access to decide when to show errors and to refresh the top-ten sections.

MacauLandingFragment already has a block of static accessors that take the fragment as their first argument, such as appendMacauMixAndMatchPromo forwarding to appendMnmPromo. The callbacks call through these instead of reaching into the fragment directly. Three private methods have no accessor: missingAllData(HKTVCaller), which returns a boolean, and updateThankfulTopTenView and updateTopTen, which take a List<OCCProduct>. The callbacks that need them probably cannot compile, or are stuck using some other route. I add three small forwarders to the same block, each passing its arguments straight through and returning missingAllData's result unchanged.

The names don't match across the landing fragments: Toys uses accessMissingAllData, Mother uses checkMissingAllData, Electrical uses invokeUpdateTopTen. So the names I pick must match the calls in the Macau callbacks, and I need to check those call sites. A test should confirm that the error path still fires when missingAllData is true, and that both top-ten views update from the product list.